In the Festival Calendar's month grid, a day cell that the grid recycles for another day keeps the old day's background. A cell drawn for an event day can show the event look on a day with nothing scheduled. Each cell should always show the look of the day it currently holds.

The month grid's adapter in CalendarActivity probably only sets the background of a cell in the branch where the day has an event. When it is handed a convertView left over from an event day, it leaves cal_day_on in place for a plain day instead of resetting to cal_day_none. Other recycled rows in the app show the same pattern, such as the nearest-stops distance visibility. The fix is to assign the background on every getView call for both outcomes, not only when the view is freshly inflated. Clearing it in a separate reuse check would repeat the same decision in two places.

The test opens the calendar and takes the cell for day(40), which has an event, and checks that it shows cal_day_on. It then passes that same view back as convertView for position 41 and expects cal_day_none. Any other per-day state in the cell, such as text or selection, probably needs the same unconditional assignment. That still needs a look.